When I convert several videos at once in the video format conversion screen, only one output file is left: every converted video is written to the same name and overwrites the previous one. Each video in a batch should keep its own converted file.

Right now the coroutine in SpgszhActivity builds targetPath as the video folder plus "转换." plus the extension chosen in qib_gs. The name depends only on that extension. So every item of a batch, indexed by onCompletenum, converts to the same path, and each FFmpeg run overwrites the output of the one before. The callback keeps this item's targetPath for the media scan and the displayed save path, so that path still points at a file, but the earlier outputs are lost. I want a distinct name per item. A counter based on onCompletenum would clash with the outputs of an earlier batch in the same folder, so I'll use FileUtils.getRandomFileName() between "转换" and the extension. I should check that it gives enough variation between back-to-back calls.

A test should convert two copies and assert that the number of .MKV files in the video folder rises by exactly two and that ffprobe reports matroska for each. While there, it can check that tapping tv_savepath copies the path, and that an unreadable input brings up the "格式不支持或该视频已经是所转格式" toast.